The game message (game invite list) screen is still tagged with the old screen-tracking annotation, while other screens are moving to the page-code tagging scheme. It should report under the page code for the game invite list, so that its page logs match the rest of the app.

GameMessageActivity is annotated with @ScreenTrack(value = ScreenType.GAME_MESSAGE) from com.kakao.story.ui.tracking. Other screens, such as the font size, highlight, search result and video editor screens, are switching to @PageCodeTag with a LogPageType value. This screen should follow them, or its page views will be logged under an identifier that no longer matches the rest. The closest matching page type is LogPageType.GameInviteList. I'm replacing the annotation and swapping the two imports for com.kakao.story.ui.log.PageCodeTag and LogPageType. The class body and its use of EventTracker and ActionLogType stay as they are.

I'm using the single-argument form, as FontSizeSettingActivity does. Some search fragments write value = explicitly, and both forms should be equivalent. After this, I still need to check whether anything else refers to ScreenType.GAME_MESSAGE, and whether the old annotation classes can be removed once every screen has moved. A useful test would confirm that the activity's PageCodeTag resolves to GameInviteList when the page is logged.